Our activities build network requests by passing bare integers for the HTTP method: 1 for POST, 0 for GET. Some calls carry a comment explaining the number and others carry nothing. Readers have to guess which verb each call uses. The method should read clearly at every call site.

Every call to the MyRequest constructor currently passes a literal int as its first argument. In MyInfoActivity, httpclear uses 1 with a "1 = POST" comment and http uses 0 with a "0 = GET" comment. LocationOneActivity, MessageActivity and LoginActivity pass 1 with no comment at all. The numbers probably match the method constants in the toolbox's Request.Method, but the code never says so. A wrong digit would silently send the wrong verb.

I'll import com.ab.network.toolbox.Request in each activity and pass Request.Method.POST or Request.Method.GET. With named constants the explanatory comments become redundant, so I'll drop them. I'm not adding a private enum or a local constants class, because the toolbox already defines the mapping and duplicating it could drift. I still need to confirm that Request.Method.POST equals 1 and GET equals 0 in this toolbox, so behaviour stays identical. A quick check should show logout still goes out as POST and myinfo as GET.